ErrorView reads its icon style from whatever attribute happens to be first in its styleable, not from the icon-style attribute itself. Adding or reordering ErrorView attributes can silently change the displayed icon or crash. The icon style should come from the intended attribute, whatever the attribute order.

Right now the init block obtains the ErrorView styled attributes and calls getInt(0, 0), taking index 0 to be the icon style. That only holds while the icon-style attribute is the first entry in the ErrorView styleable. If other attributes are declared, or are added later, index 0 can point at something else. The view would then pick an arbitrary IconStyle. It could also hit an out-of-bounds index in IconStyle.values() if that value is larger than the enum. The fix is to use the generated index R.styleable.ErrorView_errorIconStyle. That ties the lookup to the attribute by name, so it no longer depends on position.

The default of 0 mapping to LINEAR stays, and the recycle right after the read stays. The enum order still has to match the attribute's enum values, so the comment keeps saying that, minus the "first attribute" wording. The other files probably declare or rename errorIconStyle in attrs, which still needs a look. A test should inflate an ErrorView with errorIconStyle set alongside another ErrorView attribute declared ahead of it. It should check that the intended style is applied, and that LINEAR is used when the attribute is missing.